The grid listing screen's binding no longer lines up with its base class: it still refers to the included toolbar binding by an old field name, so it does not build. The grid binding should again pass the container link, lifecycle owner, invalidation, pending-binding checks and binding execution through to the toolbar, so that toolbar content keeps updating along with the grid.

Right now ListingGridBinding reaches the included toolbar through toolbarLayout in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The included binding is probably declared on GridBinding as includedLayout, named after the include's id, so every one of these references points at a field that does not exist. The fix is to point all five at includedLayout. I could add a toolbarLayout alias on the base class instead, but then one binding would have two names that could drift apart, and the other generated bindings name include fields after their ids anyway.

All five uses have to move together. If I miss one, the leftover toolbarLayout reference still fails the build instead of going wrong quietly. I still need to look at GridBinding's declaration, and at any other subclass or caller that uses toolbarLayout. A test should check four things. After setLifecycleOwner, the toolbar binding has the same owner. After invalidateAll, the toolbar has pending bindings. hasPendingBindings reports true when only the toolbar is dirty. executePendingBindings clears both bindings.